The offline database helper uses local variable names that misdescribe what they hold. In saveMusic, the writable database is called "cursor" and the returned row id is called "singerID". In getSavedMusicIds, the list of music ids is called "disArray". These names mislead anyone reading or changing the storage code. They should be renamed to say what each value is, and behaviour should stay exactly as it is.

In saveMusic, a variable named cursor holds the result of getWritableDatabase() and is closed in the finally block. The value that insert returns lands in singerID, even though the table is "musics" and the value is a row id. getSavedMusicIds collects ints from column 1 into disArray. None of these names fits what the variable holds, and calling the database "cursor" is especially confusing right next to a real Cursor in the other method. I'll rename them to db, rowId and musicIds. This is a pure rename, in step with the similar cleanups in DialogClickListener, LyricsDialogTask and AdsApplication.

I'm deliberately leaving the logic alone. The rowId > 0 check, the finally-close of db, the sort inside the loop and the unclosed db in getSavedMusicIds all stay as they are. Changing any of them would widen the scope of a naming-only change. The variables are locals, so no callers need to change. The file should just compile as before. A regression test could save a few ids and check that saveMusic returns true and that getSavedMusicIds comes back in ascending order, pinning down that the behaviour is unchanged.